The Gson adapter for local dates currently refers to Gson and threeten types through short, meaningless names such as k, v, C, w and A, and calls methods named a and h. Nobody can tell what it serializes or how. It should be written against the real Gson and threetenbp types so that its purpose and its round-trip contract can be read and maintained.

At present LocalDateAdapter implements v<k> and C<k>. deserialize takes a w and a u and returns k.a(json.h()). serialize wraps src.toString() in A. The KDoc says serialize writes toString() and deserialize must accept exactly that text. The code cannot be checked against that claim because the Gson and threeten names are opaque. The sibling adapters in this package (LocalTime, LocalDateTime, Period, ZoneId, Instant) and createGson are being brought onto the named API together, so this file should match them. I map the names directly: v is JsonDeserializer, C is JsonSerializer, w is JsonElement, u and B are the deserialization and serialization contexts, A is JsonPrimitive, h() is asString, and k with its a is LocalDate.parse.

I keep behaviour the same. serialize stays JsonPrimitive(src.toString()) rather than switching to InstantAdapter's context.serialize style, and the parameter nullability stays as it is. Routing through the context would add an indirection the simple adapters never used. A test should pin the round trip: serialize a LocalDate, deserialize the resulting primitive, and get an equal date. It should also check that the output is the ISO yyyy-MM-dd string that LocalDate.parse accepts.